On the 1.20.1 build, the start class registers only part of what the mod ships. The root package's sounds, blocks, items and creative-tab entries never reach the mod bus. The chunk-ticket setup and the other setup step are never run. Several packet types that the client has handlers for are never registered with the shared networking library. The result is missing content, and packets that the 1.20.1 client cannot decode. The 1.20.1 start should register the same content, setup steps and packet types that the 1.21.1 start does, so that both builds behave alike.

Right now the 1.20.1 ShootingStarDemo constructor does a limited set of things. It wires ModItems and ModSounds listeners onto the mod event bus, calls NetworkHandler.registerPackets, and then adds Forge-bus listeners such as the player login handler. The root package's content classes are never hooked up: ShootingStarSounds, the root ModBlocks, and ShootingStarItems for both content and the creative tab. ChunkTicketKeeper is never registered, and lil1li1l1's setup method is never called. The packet types used by the client handlers, from l1illlil1.CHANNEL through lili1lllll.CHANNEL, are also never registered with RimuNet. The mc1211 start probably does all of this, and that gap is why the two builds drift apart.

I'll add the four mod-bus listeners next to the existing ModItems and ModSounds ones. I'll qualify ModBlocks by its full package name, because the short name is probably ambiguous with another ModBlocks here. After that come the two setup calls, then one RimuNet.register per packet type, in the same order as their mc1211 twins. Keeping that order matters if RimuNet assigns ids by registration order, because a different order on the two sides would mismatch the ids. I'm placing all of this before NetworkHandler.registerPackets and before the Forge listeners, so the flow of the existing registrations stays the same. The class Javadoc also needs to mention the setup steps.

A test should start the 1.20.1 build and confirm the root blocks, items, sounds and tab entries are present. It should also confirm that every listed packet type round-trips between client and server. I still need to check that ChunkTicketKeeper.register and lil1li1l1's setup are safe to call on both sides, and that none of the types is registered twice elsewhere.